The SGManager field that holds the key of the arena in play is called WORLD_2. The name does not say what it holds, and it reads oddly next to LASTWORLD. It should be renamed so it plainly means "current world", and its tests and comments should use the new name.

WORLD_2 stores the arena key for the active round. It is set from arenaOrder.get(0) at construction and after reset(). It is copied into LASTWORLD when a game starts, and getCurrentWorld() uses it to look up SGWorlds.arenas. ResetWorldTask also assigns it from a random arena key. The name suggests a second world rather than the current one. CURRENTWORLD pairs with LASTWORLD and matches getCurrentWorld(). I am renaming the public field directly rather than adding an accessor, because callers already use it as a plain field. Behaviour must stay the same: I am not touching the reset ordering or the random pick over all keys.

Every reference has to move together, or the build breaks. That means the field, the constructor, the start and reset paths, ResetWorldTask, and the comments that name it. Other plugins or classes that read WORLD_2 still need a search. In RoundTest, the assertions that the arena key is present and that arenaOrder.get(0) equals the current world now point at CURRENTWORLD.